The MAX interstitial listener still reports its events through the old tracker interface and its track-style method names, while the rest of the ad code (the rewarded callbacks, the MAX ads listener, the AdMob interstitial controller) is moving to the shared ad event listener and its on-style callbacks. Left as it is, this class no longer fits the interface its callers pass in, so the module won't build cleanly. It should report clicks, show failures, shows, impressions, dismissals, load failures and loads through the shared listener, with the same arguments and order as now.

Today MaxInterstitialListener takes an eventTracker typed as AdEventTracker and implements MaxAdListener. Each MAX callback forwards to a track method. onAdClicked calls trackClicked, onAdDisplayFailed calls trackShowFailed, and onAdDisplayed calls trackShowed and then trackImpression. onAdHidden calls trackClosed, onAdLoadFailed calls trackLoadFailed, and onAdLoaded calls trackLoaded. Every call passes AdsName.AD_MAX.value as the first argument and scriptName.value as the last. The middle argument is adInfo.placeholderPair.second for the display-side events and adLabel for the two load events. Every callback except onAdClicked also writes a debug line through AdsLogger.logDebugIfEnabled with a named tag argument. The two load callbacks additionally call SDKTrackingController.trackingAdLog.

The need comes from the surrounding migration. RewardedAdsCallback and MaxAdsListener now implement AdsEventListener, with onAdLoaded, onAdFailed, onAdShowed, onAdShowFailed, onAdImpression, onAdClicked, onAdDismissed and onAdRewarded. RewardedAdCallback already calls onAdDismissed and onAdShowFailed. The old tracker names were not used consistently anyway: trackLoadFail against trackLoadFailed, and trackDismissed against trackClosed. So I would rather bring this class onto the same interface than keep a second one alive or add an adapter. An adapter would preserve those mismatched names and leave two vocabularies for the same events.

The mapping is one to one. trackClosed becomes onAdDismissed, because a hidden MAX interstitial is a dismissal in the new vocabulary. trackLoadFailed becomes onAdFailed, because the new interface uses that name for load failure. The rest change only their prefix. I keep every argument as it is, and I keep the order inside each callback. In onAdDisplayFailed and onAdHidden the event is sent before the log line. In onAdDisplayed and onAdLoaded the log line comes first. I also keep show followed by impression for a single display, as the comment describes. I leave the trackingAdLog calls and their comments alone: loadStartTime timing, priority 0, the fixed INTERSTITIAL_MAX_INAPP_NORMAL script name, and the trimmed adUnitId.

For the logger calls I pass the message positionally instead of naming the parameter tag. The message is the only argument, so the positional form works whatever that parameter is called, and it matches the AdsLogger.logDebugIfEnabled call in RewardedAdCallback. I still need to confirm that AdsLogger's signature puts the message first.

One point still needs a look. adLabel is a nullable String, and it goes into the second slot of onAdLoaded and onAdFailed. The implementations I know take non-null String parameters there, for example RewardedAdsCallback and MaxAdsListener. If the interface declares that slot non-null, the two load calls will not compile as written. I would then have to decide on a fallback value, and that choice changes what gets tracked. I should also confirm that whoever builds MaxInterstitialListener now passes a listener of the new interface type. Any remaining implementers of the old tracker elsewhere in the SDK have to move as well.

A test should use a fake listener and fire each MaxAdListener callback. It should assert that the matching on-method is called exactly once with AD_MAX, the right middle argument and scriptName.value. onAdDisplayed should produce onAdShowed and then onAdImpression. onAdHidden should reach onAdDismissed. onAdLoadFailed should report adLabel rather than the adUnitId that MAX passes in. The test should also check that trackingAdLog is still called with the same values on load success and on load failure.